The board rendering class has picked up clutter that makes it harder to read and draws compiler and lint warnings. The static initializer declares a bitmap config that nothing uses. The neon frame drawing routine builds each rectangle under one name and then copies it to another. Integer coordinate and button-sequence math carries casts to int that do nothing. The new-game setup creates a temporary dimensions array only to index it straight back out. I want this tidied up so the class is cleaner to maintain, with rendering, board setup and control input behaving exactly as they do today.

Looking at the class, there are several small places where code does nothing or says the same thing twice. In the static block, a local `conf` is set to `Bitmap.Config.RGB_565` and never read. The rest of that block just fills `COLORS`. Since the local has no effect, I can drop it.

The frame-drawing method draws ten neon strips. For each one it builds a `Rect` called `source`, assigns it to `dest`, and passes `dest` to `canvas.drawBitmap` with a null source rect. `source` is never used as a source rectangle, so the name is misleading. I will build each rectangle directly into `dest`, declared once at the first strip and reassigned after that. I thought about reusing a single `Rect` and calling `set` to avoid allocations, but that changes more than needed and is a separate concern. Keeping the `new Rect(...)` calls keeps behaviour exactly the same, including the coordinate math with `lineWidth / 2`, which I will copy unchanged.

In the box-bounds calculation, `boxActualLeft`, `boxActualRight`, `boxActualTop` and `boxActualBottom` each cast to int. The operands are `boardBounds` elements, `depthInset`, `xMin`/`xMax`/`yMin`/`yMax` and `cellSize`. `cellSize` is declared as int just above, and I need to confirm the others are ints too. If they are, the casts are no-ops. If `boardBounds` were a float or long array, removing the cast would be a compile error, not a silent change, so the compiler will catch any mistake. The nearby `distanceRightLeft` and `distanceUpDown` casts are real narrowing from `Math.round` of a double, so I will leave them alone.

The button-selection code computes `sequence = (int) row + (column * (column + 1) / 2)`. `row` is assigned from `yQuadrant`, and `column` is the sum `xQuadrant + yQuadrant`. Both are probably already ints, so the cast is redundant. The same reasoning applies: the compiler will reject removing it if `row` were wider. Operator precedence is unaffected, because the cast applied only to `row`.

In the state setup, `int[] dims` is declared outside the new-game branch. It is filled with `size, size, 10` and then immediately indexed to allocate `this.state.board`. I will allocate `new boolean[size][size][10]` directly and drop the declaration. Before doing that I need to check that `dims` is not read later in that method. If it were, removing the declaration would fail to compile, so this is easy to verify. The comment about a score of 0 meaning a new game still describes the code after the change.

None of this should change observable behaviour, so no other code needs touching. A test, if any exists around this class, should pin down three things. First, a fresh state with score 0 yields a board of dimensions size by size by 10. Second, the control-button `activeButton` sequence for a few quadrant combinations matches the current values. Third, the frame draws the same ten rectangles, which a canvas-recording test could confirm. In practice a clean compile plus a quick visual check of the frame and board is the main verification.